The ViewBinder classes for OrderDetailActivity and the other activities have drifted from one consistent style. Some calls pass an explicit view type argument to findRequiredView, and some files carry imports they do not need. Binding behaviour must not change, so that they read the same and compile cleanly.

In the OrderDetailActivity binder, bind assigns tvOrderDetailInfo by calling finder.castView on finder.<View>findRequiredView(...). The explicit <View> type witness exists only to name View, and that is why android.view.View is imported. TextView is imported too, but nothing visible in this class uses it. castView already infers the field's type from the assignment target, so the witness adds nothing. Dropping it makes the View import dead, and I remove it along with the TextView import. The resource id and the "field 'tvOrderDetailInfo'" message strings stay exactly as they are.

The same cleanup applies in the LoginActivity and NormalRandomActivity binders, where every findRequiredView call loses its <View> witness. In the TestActivity binder, the explicit casts such as (TextView) probably go and so do their widget imports. In each file I keep View imported wherever a local View variable or an onClick listener still needs it. The check is that every binder compiles and still assigns each field from the same id, giving the same error text when a view is missing.